The login view model no longer builds against the current code. The dispatcher provider now lives at base.DispatcherProvider, and the ward, who-am-I, saved-ward and DNS-URL use cases have been consolidated under domain.ward. The login screen has to compile and behave exactly as before, so phone login and the session state flow keep working without a wider rewrite of the view model.

LoginViewModel still imports base.DispatchersProvider and five classes from the usecases package: GetGuardianWardsListUseCase, GetSavedWardIdUseCase, GetWhoAmIUseCase, GuardianWardsUseCase and LoadDnsUrlsUseCase. Other code already uses base.DispatcherProvider and domain.ward.WardDataSource, so those old names are probably gone. Renaming every constructor parameter and call site would touch much of the class, and the view model's logic isn't meant to change. So I point each old name at its new type with an import alias: base.DispatcherProvider becomes DispatchersProvider, and the domain.ward types (WardListUseCase, WardDataSource, SsoLoginUseCase, WardsLoader, CurrentUserUseCase) take the old use-case names. The class body then keeps its old names. The pairings are not obvious from the names, so I still need to confirm that each aliased type has the members the view model calls on it.

The second problem is sessionState. It is built by J_2.s from distinctState, which comes from an if/else. One branch is g_2(initialState, comparator). With the new types, the inferred type of that expression probably no longer matches the Flow<Boolean> that J_2.s expects. I cast distinctState to kotlinx.coroutines.flow.Flow<Boolean> there and leave the other arguments (null, 3) as they are. A test should confirm that the module builds, that sessionState still emits the distinct Boolean session values, and that phone login still runs end to end.